Once a customer has a deposit PIN, the deposit screen shows "PIN deposit aktif" and an "Atur PIN Deposit" button, but there is no way to remove the PIN. The only choice is to change it to another 4–6 digit value. A cashier or owner needs to be able to clear a customer's deposit PIN, for example when the customer forgets it, so that deposit use goes back to not needing a PIN. Removal should be possible only while a PIN is set. It should ask for confirmation with the existing "Hapus PIN Deposit?" texts first, and afterwards it should confirm that the PIN was removed.

DepositPinSection currently renders a row with the PIN status text and a single "Atur PIN Deposit" button. That button opens the set-PIN dialog built from DialogTextCallbacks 24–26, and its save runs PosActionRunner case 5, which stores the PIN salted and hashed on the customer. Nothing ever clears depositPin. The confirmation texts already exist as pieces 27 and 28 ("Hapus PIN Deposit?" and a warning that mentions "TANPA verifikasi"), and so does the intended outcome message "PIN deposit dihapus", but no UI connects them.

My plan is to add a "Hapus PIN" TextButton that appears only when customer?.depositPin is non-blank. It sets a plain mutableStateOf(false) flag, which opens an AlertDialog whose title and text are Piece(27) and Piece(28). The confirm button guards against a null customer. It then calls repository.updateCustomer with Customer.copyWithDefaults(customer, …), passing null for the PIN, the current time as the updated timestamp and the 2064383 default mask, the same way other customer copies in this code are built. After that it closes the dialog and calls messages.showMessage("PIN deposit dihapus"). I am not routing this through the pin/pinError SnapshotStateBox machinery or PosActionRunner, because removal has no input to validate and only needs a simple visible flag. "Batal" and dismissing the dialog only close it, so the PIN stays set. I will extend the KDoc so it describes the removal path.

The status text and the button's visibility depend on customer.depositPin, so they should update once the repository emits the changed customer. That assumes updateCustomer flows back into the screen's customer state, which I still need to check. The test should do the following: seed a PIN directly in the database, open customer_deposit_topup/1 as OWNER, wait for "PIN deposit aktif", click "Hapus PIN", and check that the confirmation title and the "TANPA verifikasi" text appear. It then confirms with "Hapus", waits for "PIN deposit belum diatur", and asserts that the stored PIN is null.